The method in MenuEntries that builds the right-click menu entries for an NPC starts by copying its parameters and the entity into a set of local variables. It then copies the timeout again before the option passes run. These copies are never changed and are used exactly where the originals could be. They make a long, branch-heavy method harder to read and review, because every call site has to be checked to confirm the copy matches its source. The method should refer directly to its parameters, with menu behaviour exactly unchanged.

Right now the method opens, after the `Context.canShowMenu(entity, false)` check, by declaring `sourceYCopy`, `sourceXCopy`, `yCopy` and `xCopy` from `sourceY`, `sourceX`, `y` and `x`. It also declares `entityCopy` from `entity`. After that only the copies are used. They supply the definition lookup and the follower comparison against `client.followerIndex`. They supply the name via `getName`, the `combatLevelOverride` reads, and every `GameUtils.sendRequest` call for examine (1003), use (7) and target (8). Further down, `timeout` is copied into `timeoutCopy` right before the two `SceneRenderer.drawOptionLines` passes.

None of these copies is ever reassigned in the lines I'm touching. The originals are never reassigned after the copy is taken either. The one variable that changes before a copy is `timeout`, which may be set to 0 in the branch just above, and `timeoutCopy` is taken after that. So each copy always equals its source at every point of use. The copies carry no meaning, and the fix is just to use the originals. I'd expect copies like these mostly to exist so a lambda or anonymous class can capture variables, but there's no such capture here. Before editing I still need to check the rest of the method for any write to `x`, `y`, `sourceX`, `sourceY` or `entity` between the old copy site and a use. Finding none is what makes the substitution exact.

One option is to keep the copies but mark them final, which would document the intent. That still leaves two names for one value and doesn't cut the noise, so I'll just delete them. I'll leave the `guard` variable and its `IllegalStateException` checks as they are. They're odd but unrelated, and changing control flow would go beyond a pure readability cleanup. The constant multipliers on `menuCount`, `combatLevel`, `combatLevelOverride` and `followerIndex` also stay as written, with only the receiver name of `combatLevelOverride` changing.

Argument order needs care. The `sendRequest` calls pass x, y, sourceX, then -1 and false, then sourceY. The `drawOptionLines` calls pass x, y, sourceX, sourceY in that order, with byte markers 76 and 34. Each call has to keep the same order with the plain names. The two option passes must stay ahead of the final examine request, as the existing comment says. The follower check must still compare `x`, not `y`, to the scaled follower index.

Nothing outside this method should need to change. The method signature stays the same and the removed names are purely local. A compile will confirm there are no leftover references to the deleted locals.

For tests, a menu-building test with a fixed NPC should give the same entries in the same order as before. That covers the examine, use and target actions, with identical opcodes and coordinate arguments. It should pin down the combat-level text for an override of 0 (no level shown), -1 (the definition's level), and any other value (that value). It should also check that follower NPCs get options only when `x` matches the follower index. Probably also useful: a case where the timeout falls back to 0, to show both option passes still get the adjusted value.